Saved images should go to Pictures/LightingText under the device's external storage. The save currently depends on the separate public-directory lookup, which Robolectric resolves differently from a device, so tests have to patch storage layout by hand to match real behaviour.

Right now `PhotoEditActivity.save` builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "LightingText". Under Robolectric that public directory does not sit under `getExternalStorageDirectory()` the way it does on a device. So `SavedScreensTest.setUp` calls `ShadowEnvironment.setExternalStoragePublicDirectory` to force the device layout, and the FileProvider roots cached in `sCache` then line up. That API is also probably deprecated on newer Android. I'd rather have the app resolve the path itself from the external storage root, joining `DIRECTORY_PICTURES` and "LightingText". That gives the same folder on a device and the same folder under the test runner. It also beats adding shadow overrides to every test that touches saved files.

Once that's done, the `ShadowEnvironment` call and its import in `SavedScreensTest` can go. The setup still has to clear `FileProvider.sCache`, because that map persists across tests. `PhotoEditActivityTest` should assert that the saved file's parent equals `new File(getExternalStorageDirectory(), "Pictures/LightingText")`. `File.equals` compares path strings, so the expected path must be built to the same string the activity produces. The folder is still created with `mkdirs` before writing.